Two things go wrong at startup. The app does not apply the user's saved night-mode choice as it starts, so screens can open in the wrong theme. Also, if a signed-in user with a blocked sign-up relaunches while the "Sign up not possible" dialog is still open, they should still see it, but closing it once should leave no copy behind. Both behaviours should be covered by the start tests.

Today UiInitializer.apply only stores the provider's context in ApplicationContextHolder. It never tells AppCompatDelegate which night mode to use, so the first activities start with the delegate's default rather than the stored preference. Fixing it per activity would be too late for the first screen. UiInitializer already runs before the application's own setup, so I'll call AppCompatDelegate.setDefaultNightMode with AppContext.getNightMode(provider.context) there. The plain launch test then checks that AppCompatDelegate.getDefaultNightMode() equals AppContext.getNightMode(device.app) once SignInUpActivity is on top.

The pending-sign-up test currently opens the auth link, waits for "Sign up not possible", taps Close, and only then relaunches. That never covers a relaunch while the dialog is still up, which is where the dialog probably gets shown a second time. I'll leave it open, launch, wait for the text again, tap Close once, work, and assert the text is gone. That final check pins "shown once". The private polling helper `shows` goes away in favour of a shared wait on Device so other tests can use the same loop. The negative check compares whole strings in Screen.texts, while the wait matches substrings. So I need to confirm the dialog shows exactly "Sign up not possible". Otherwise the assertFalse would pass even with a leftover dialog.